The goods chat screen registers its broadcast receiver without saying whether other apps may send to it. On Android 14 and up, an app that targets those versions has such a registration refused, so the screen breaks. The receiver should be registered in a way newer Android accepts, and older devices should keep working.

In onCreate, ChatSpotGoodsActivity builds an IntentFilter for BROADCAST_ACTION and calls registerReceiver(broadcastReceiver, intentFilter) with no export flag. Platforms enforcing the newer rule throw on that call, so the activity would fail before getTime() and getChatData() ever run. The broadcast is probably only sent from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED. The three-argument overload on Context exists from API 26, but that flag only exists from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call below that. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but whether androidx core is on the classpath still needs a look, and an explicit version check has no dependency question.

The existing Robolectric test for the chat screen should run with robolectric.validateReceiverExportFlags turned on. With that set, an unflagged registration fails instead of passing quietly. I set the property before each test and clear it afterwards so it does not leak into other tests.